The slot-data population in the widget data mapper takes the network-interceptor widgets as a list of widget contexts, but the callers hold the full home-page widget entries. The types do not line up, so callers cannot pass what they already have. It should accept the home-page widget list directly so slot data fills in for the cart widgets.

Right now populateSlotData in WidgetDataMapper declares networkInterceptor as an ArrayList<WidgetContext?>?. The callers work with HomePageDataWidgets entries, so passing their list either fails to type-check or forces a conversion step at each call site. I could map each entry down to its WidgetContext before calling. But the function's parameter is the one out of step with the data the screens hold. Changing its type to ArrayList<HomePageDataWidgets?>? and importing HomePageDataWidgets beside the existing WidgetContext import is the smaller and clearer fix. WidgetContext stays imported, probably because other code in the file still uses it.

The documented behaviour stays as it is. Only the pricing, ship-mode and flag widgets are changed, and any other widget or any exception returns the source unchanged. I still need to check the body. Wherever it reads networkInterceptor entries as contexts, it probably has to reach the context through each widget and handle null entries or a null list. Every caller has to be updated to the new element type. A test should check that a list of home-page widgets, including null entries, goes through populateSlotData and gives the same slot-populated result as before. It should also check that unrelated widgets come back unchanged.